The shared game classes have been moved to one consistent naming scheme. Touch detection is now `Game.touchMode`, the frame counter is `Game.tick`, and drawing methods use `draw…`. Command callbacks are `handleCommand`, and networking goes through `Network.getInstance()`. The lucky-draw dialog still calls the old names, so it no longer lines up with the classes it depends on and sits apart from the other lucky-wheel screens. The dialog should build against the current names and keep its behaviour: open, spin, claim, close, effects and layout in both touch and key modes.

LuckyDrawDialog extends LuckyWheelScreen, and its body still calls the older API names. Examples are `Game.touchScreen`, `Renderer.placeSoftKey`, `NetworkCall.getInstance()`, `GameWorld.createEffect` and `Game.frameCount`, plus `paintFrame`/`paintBox`, `paintIcon` and `paint` on buttons. The base class and its sibling screens now use `Game.touchMode`, `Renderer.placeButton`, `Renderer.drawPanel`, `drawIcon`, `draw`, `handleCommand` and `Game.tick`. Those are the names this file should use too, and I want the file to mean exactly what it meant before.

The main reason this is more than cosmetic is overriding. The command callback is now called `handleCommand` in LuckyWheelScreen, so this dialog's `onAction` probably no longer overrides anything. If so, the close (-1) and claim (1) commands would quietly go to the base behaviour and skip this dialog's logic. The same risk applies to `render` against the base drawing method. That base method is now probably `draw`, since the base class now calls `draw` on its buttons. I rename both so they override again. Keeping them as separate methods that delegate would leave two names for the same hook, and the codebase is clearly heading toward one name.

The rest are one-to-one renames. In the constructor, touch mode still places the close button near the top-right corner, clamped to `GameCanvas2.screenWidth - 9`. Key mode binds `spinButton` to soft key slot 2 via `placeButton`, keeps `rightButton` and `selectedIndex = 1`, and marks `startButton.highlighted` in place of `focused`. In drawing, both `paintFrame` and `paintBox` become `drawPanel`. The five-argument call draws the outer panel and the seven-argument call `(…, (byte)1, 4)` draws the reward icon box, so I am relying on `Renderer` having both overloads. That still needs a look. The reward icon and the sprite buttons switch to `drawIcon` and `draw` with the same coordinates.

Some replacements need care. `Network.getInstance().claimReward(...)` assumes the claim call kept its name on the new class, which needs checking. The other screens use `Game.popScreen()` for the no-parent close path. Here I am pointing at `Game.chatScreen.closeTop()`, and I should confirm it closes the same top dialog that `Game.dialogs.closeTop()` did. Otherwise closing the dialog could leave it on screen. Effect creation moves from `GameWorld.createEffect` to `Effects.create` with identical arguments: type 78 with variant 1 or 2 fired from the start or second button, and type 53 at the reel centre.

Edge cases stay as they are. The parent check before the redirect to `this.parent.open(this.parent.parent)` stays, as does the `null` guard on `rewardWindow` before drawing its icon. The `spinSprite` null check in state 3 also stays, and `spinOffset` still advances on every even `Game.tick`. A few names inside this file are left alone: `rightButton`, `paintReels` and `paintEffects`. The base class still exposes `paintReels`/`paintEffects`, and `rightButton` should be checked against the base field's current name.

A test should open the dialog in both touch and key modes and check where the close button lands and which button is highlighted. It should send command -1 with and without a parent and confirm it reaches this dialog's `handleCommand` and closes correctly. It should send command 1 and check that a claim request carries `rewardWindow.id`. Finally, it should step states 2 and 3 and confirm the effects fire at `stateTicks == 5` and that the spin advances every second tick.